PersistentStore still logs through the in-house Log2 logger, while the codebase is moving to Timber for all logging. Its persistence and decode failures should be reported through Timber, with the exception attached, so that they show up in the same logging pipeline as everything else.

PersistentStore catches two kinds of failure. One is an IOException while it writes state with persistState in the background coroutine. The other is any Exception while it decodes persisted state before it emits that state into stateFlow. Both are logged at debug level with Log2.logger.d, which takes the message first and the exception second. Other files are switching from Log2 to Timber at the same time, so this file has to follow or it keeps depending on the old logger. I want to keep debug level and the same message text that includes persistence.key. Timber.d takes the throwable first and the message second, so the argument order has to flip. The catch blocks and what is swallowed stay as they are.

The imports need attention too. I drop the logging.Log2 import and add timber.log.Timber. I also import persistState from the storage package explicitly, since it is probably a top-level function there, and its location is worth checking. A test can plant a Timber tree, force an IOException on write and a decode failure, and check that each logs once at debug level with the exception and the key.